The report type for download events is tracked as the bare strings "1" (full APK upgrade) and "2" (incremental/diff upgrade), hardcoded in three places. Nothing ties these to the values the event reporting side defines, so they could silently drift apart. The report type should come from the reporting code's own definitions, while the values sent stay exactly the same.

Right now sReportType starts as "1", and it is rewritten in two places. getReportType sets it to "1" when getDiffURL() is empty and "2" otherwise, which overrides the null left by clearMemoryData. The diff URL setter does the same based on the URL passed in. The only record of what "1" and "2" mean is a trailing comment: 1 is full, 2 is incremental. That is fragile. EventReporter is the code that consumes these values, so it should own them. I plan to use EventReporter.FULL_APK_UPGRADE and EventReporter.DIFF_APK_UPGRADE here rather than add private constants to Global, because those would just be a second copy of the same definitions.

I still need to check that those two EventReporter constants are Strings holding exactly "1" and "2". If they are, the values reported do not change. Other code that compares the result of getReportType against literal "1" or "2" also needs a look, so it can move to the same constants. The control flow and the empty-versus-non-empty rule stay the same. Null and empty diff URLs both still map to full. A test should pin that getReportType returns the full value for a null or empty diff URL and the diff value otherwise, and that those values equal "1" and "2".